The token class for backslash commands is called ControlSequenceToken, and the name is long and clutters every type check and cast across the math parser. Rename it project-wide to a shorter, clearer name. Parsing behaviour must not change, and every reference, including tests, has to keep compiling.

In MathParseHelpers, readCommandName handles two cases. If the next token is a control sequence, it consumes the token and returns its name. If the next token is an opening brace, it collects the group and returns the name only when the group holds a single control sequence. The flattening loop further down rebuilds source text, writing a backslash before each command name. Both spots test the token type with instanceof and then cast to read the name field. I want the type called CommandToken instead. I am keeping the change to a plain rename and not swapping these checks for a helper method, so the logic stays exactly as it is. That includes the case where a braced group holding more than one token makes the function return null.

The rename reaches a lot of files: GroupEndPredicate, ParserSupport, DeferredParse, MiscCommandHandler, the settled checks in TokenCursor, TexArrayParser's handling of \cr, MathTokenizer including its copy call, and the hand-built tokens in MathTokenizerTest. No new tests are needed. The existing tokenizer and parser tests should pass unchanged, which confirms that only the name moved. I should also search for the old name in strings or comments that still refer to it.